Checking user-data ids against the platform misbehaves in two cases. A name that has already failed an earlier check still goes through platform id-conflict resolution, which can clear its error or plan an id change for it. And when two platform ids get planned changes to the same new id, the check throws instead of finishing. Failed names should stay failed, and the check should complete without an exception.

In the per-name check, when platformId is non-null and differs from id, the code assigns hasError = resolveIdConflictWithPlatform(n, platformId, id) no matter what hasError already holds. So a name flagged by an earlier check can be reset to no error. It can also get an old-to-new entry in changedPlatformIds even though it is invalid. I'll guard that branch with !hasError so conflict resolution only runs for names that are still valid. The other option, OR-ing the result into hasError, would keep the error but still record the id change, which is worse.

changedPlatformIds is probably a Guava BiMap, since it has forcePut. Its put throws when the value is already bound to a different key, so a second platform id mapping to the same new id aborts the whole check. forcePut drops the earlier mapping and keeps the latest one. That is the trade-off I accept here: the last planned change for a target id wins instead of crashing. Tests should cover three cases: a name that already has an error plus a mismatched platform id stays failed with no planned change; two platform ids resolving to one new id finish without an exception; and only the later mapping remains.